isFirstWordAllergen gives the wrong answer. Walking a basket's items with it stops at the very first item even when nothing matched, and after a real match it reports false. It should report true only once an item's first word is an allergen, and keep reporting true afterwards.

Right now the method returns yep.compareAndSet(false, isAllergicTo(split[0])). While the flag is false, the swap always succeeds, so the method returns true whether or not the first word matched. The flag becomes true only on a match. Once the flag is true, the swap fails because the expected value is false, so the method returns false. That is backwards for a predicate meant to end a walk once an allergen turns up. The intent is that the first match stops the walk; instead the first item stops it regardless.

A different compare-and-set call cannot return both "matched now" and "already matched", so I'll keep it simple. I set the flag to true when isAllergicTo(split[0]) matches, never clear it, and return yep.get(). The trim and the split on spaces stay as they are. Callers that relied on the old return value probably need a look. A test should pin down four things: a non-matching first item returns false and leaves the flag false; a matching item returns true and sets it; a later non-matching item still returns true; and only the first word counts, even with leading spaces.